The dynamic-partial property keys, such as "inMsg.receiver", "outMsg.receiver", "allowlistor", "participant" and "circulator", are typed as raw string literals in many places: the no-code audit task converter, the participant processor, the model classes and the helper. A single typo or rename would silently break how message receivers and participants are matched when models are updated. These keys should come from one shared definition so writers and readers always agree.

In the no-code audit task converter, the inbound notification builds its receiver with createPersonRelationSelfParticipantJson("PROC_currentParticipant", "inMsg.receiver"), and the outbound one uses "PROC_initiator" with "outMsg.receiver". Those second arguments are property names that ParticipantProcessor later compares against when it decides to call updateMessageSendModel, and that it writes through setPropertyName for start or reject send events versus the other events. Today the two sides only line up because the same literal is typed in each place. Nothing enforces the match, so a typo on either side would quietly stop receiver updates from happening.

The project-wide effort moves these keys into DynamicPartialConstant in the dynamicpartial model package. Here that means importing it and using INMSGRECEIVER and OUTMSGRECEIVER in place of the literals. A local private constant in the converter would not help, because the processor is the one that reads the value back. The constant values have to stay exactly "inMsg.receiver" and "outMsg.receiver", since models that are already saved store these strings. I still need to check the constant class for that. ParticipantProcessor, DynamicPartialHelper, Circulate, AutoCoordinate and ParticipantRangeSettingModel move to the same constants, and the switch cases need compile-time constants, which static final Strings provide. A test should convert a no-code audit task and check that the receiver property names in the JSON equal the constants and the old literal values.